Several shared pieces this shop list screen depends on have changed shape: the location helper, the list adapter base, the view contract and the clearable search field. The screen no longer builds against them. I need it compiling again with exactly the same behaviour. Searching, paging, the end-of-list footer and the empty view should work as they do today. Requests should still carry the search text, page number and the user's latitude and longitude. An empty or missing search bar value must not crash the screen.

Today `ShopListFragment` is written against the old signatures. It calls `CommonUtils.getLat()` and `getLon()`, and it reads the adapter's list through a `data` property. It overrides the contract's `getParameter()` as a function. It also treats the search bar's `text` as non-null and calls `trim()` on it directly. The shared types now expose these differently. The location values are plain properties `lat` and `lon`. The adapter's list is reached through `getData()`. The contract declares `parameter` as a read-only property. `ClearEditText.text` now comes through as nullable. Each of these call sites fails to compile, so the job is to match the new shapes and change nothing else.

For the contract, I'll override `parameter` as a `val` with a getter and keep the body as it is. That way the JSON is rebuilt on every read, just as the old function built it on every call. A stored property would freeze `pageIndex` and `searchText` at construction, which would be wrong. For the adapter, I'll call `getData()` everywhere `data` was used. That covers the footer check in the load-more state, the clear-on-search step in `getShopOverviewListSuccess`, and the empty-view check. I'm keeping the existing `!!` and null checks rather than reworking them, because this is meant to be a compile fix and not a behaviour change. The sibling fragments and `SelectGoodsActivity` need the same adapter and location adjustments, the two VR fragments need the contract one too, and `RongChatActivity.mShopUniqueId` becomes a property assignment. Anything else that implements the contract or reads these members still needs a look.

The nullable search text matters in two places: the search listener that calls `loadData`, and the query built for `getShopOverviewList`. I'll fall back to an empty string with `(s ?: "")` before trimming. An absent value then becomes `""` and is sent as an empty `shopName` or search string. I won't throw and I won't skip the request. That matches what an empty search bar produced before.

Tests should pin the following down. `parameter` reflects the current `pageIndex` and `searchText` each time it is read, with `pageSize` 10 and the `lat`/`lon` values. A search with an empty bar sends an empty `shopName`. On success, a search clears the old rows before new ones are added. The empty view shows only when the adapter's list has size 0. The footer is adjusted only when more than one item is loaded, and the end-of-list text shows when no more pages can load.